The static accessor on ODRewardVideoActivity that returns the skip countdown is named getSkipSeconds2. The "2" suffix suggests another variant exists, but none does, and that makes call sites like the progress ticker confusing. It should carry a plain name that says what it returns.

RewardProgressTicker's run method decrements the activity's skip counter through decrementSkipSeconds. It then shows the jump text only when the activity is full-screen and the counter has dropped below zero. It reads that counter through getSkipSeconds2, which simply returns activity.skipSeconds. The numeric suffix means nothing, and it makes a reader wonder whether some other getter has different semantics. I'm renaming it to getSkipSeconds, which pairs naturally with decrementSkipSeconds. The alternative is to keep the old name and add an alias, but that would leave two names for one thing. This is a plain rename with no behaviour change. The condition stays strictly less than zero, and the full-screen check is untouched.

The accessor's definition in ODRewardVideoActivity has to be renamed along with this caller. Any other callers in the project probably also use getSkipSeconds2, so I still need to search for them, or the build breaks. No new test is needed beyond compiling. An existing check that the jump text appears only once the counter goes negative in full-screen mode should keep passing.